The saved main divider position goes under the generic name `dividerOffset`. Its value is actually the divider's distance from the bottom, which that name does not say. The setting should carry a name that states this, and the session sync should read, write and listen through it.

SessionValueSync keeps the session's divider offset in step with a preference setting. syncFromModel reads the value, compares it with the current one, and applies it only when it differs, where a null counts as different. pushValue writes session.getDividerOffset() back to the setting. attach registers the object as a listener on the setting, adds a PushValueHandler as a save handler, and queues a SyncValueTask. All three places reference `SimDiffPreferences.dividerOffset`, and that name does not say the value is measured from the bottom of the main divider.

I am switching all three references to `mainDividerLocationFromBottom`. The field is probably renamed in SimDiffPreferences too, and I still need to check whether its ini key changes. If the key changes, existing stored values would no longer load. The compare-before-set logic and null handling stay as they are. A test should confirm that a value set on the new setting reaches the session and that saving pushes the session offset back into it.